The background-color modifier helper that every screen uses (calendar day cells, event cards, notification settings cards and chips, booking dividers and buttons, the shared-people notice and surface) currently sits in the calendar screens code. Unrelated screens therefore reach into calendar screens code just to paint a background. That coupling is confusing and makes the calendar screens file hard to change on its own. Please give this general-purpose helper a neutral shared home with unchanged behavior. While touching the month grid, give the view model's week-list builder a name that says it produces the grid.

Right now `withBackgroundColor` is reached as `CalendarScreensKt.withBackgroundColor(modifier, color, shape)`. Every caller passes a modifier, a color and `Dimensions.eventPadding` (or `CalendarUtils3.eventPadding` in the booking components) as the third argument. In this file it is used twice. The day cell clips to a 10-radius corner shape and then fills with `colors.todayBackground` or `Color2.transparent` before wrapping in the clickable modifier. The event row clips to a 5-radius shape and fills with `j` before adding the optional border and glow. The same call appears in the notification settings, booking components and shared-people screens. None of those have anything to do with calendar screens, so the helper sits in the wrong place.

I plan to move the helper into a small holder of its own, `BackgroundModifiers`, and keep the signature exactly as it is. The other option the code suggests is to drop it next to `ClipUtils`/`CalenditeUiKt.withShape` or `LayoutModifiers`. Those are organized around clipping and sizing, though, and a background fill is a separate concern. A dedicated holder makes the dependency plain at each call site. Because the arguments and order stay the same, every call site changes only in its qualifier. The clickable wrapping, border chaining and `withoutShape` wrapping around the call stay as they are.

The second fix is in `renderMonthGrid`. It remembers the week lists and rebuilds them only when `month` changes or the slot is still `SharedPool2.sharedPool`. The builder is `CalendarViewModel.buildMonthDays(month)`, yet it returns the per-week rows the grid draws. I'll rename it `monthGrid` and update the doc comment on `renderMonthGrid` to match. The remember logic itself does not change.

For edge cases, I need to make sure no caller is left pointing at the old `CalendarScreensKt.withBackgroundColor`. The files beyond these (further screens are affected) probably include more calls that need the same requalification. Any other references to `buildMonthDays`, for example in the view model's own code or in tests, still need a check. I won't keep a forwarding alias in the old location. If I left one, new code would keep drifting back to the calendar screens dependency.

For tests, a compile across all modules is the main guard for the move. Beyond that, I want a check that `monthGrid` for a given `YearMonth` returns the same week structure the old builder did. That means the same number of rows, each a full week, with the leading and trailing days in the same places, including a month that starts on the first weekday and one spanning six weeks. Screenshot or semantics checks on the day cell would confirm that the today background and transparent fill still render identically.